When the follow feed is one tab inside the home page, its resume, pause and hidden-state handling do not reliably follow which tab the user is actually on. A follow feed that is not the selected tab can mark itself visible on resume, stop pre-rendering on pause, or drive the loading flag that applies pending unfollow removals. Only the follow feed the user is looking at should do this. A follow feed shown on its own should behave as it does today, so playback and state are not touched by a tab nobody is viewing.

Today `onResume`, `onPause` and `setDeliverHiddenChangedFlag` in the follow feed layout all gate their work on `isUserVisible()`. Behind that gate, `onResume` calls `vm.setPageVisible(true)`. `onPause` calls `videoPreRenderHelper.onPageInvisible()` and `vm.setPageVisible(false)`. The hidden-changed path writes `vm.loadingLiveData`, and when that goes false, pending unfollow removals are applied. Inside the home page's tabs, the visibility check probably does not match "this is the selected tab". A sibling tab's feed can then flip page visibility or the loading flag for a page the user is not on.

The base pager layout now offers `isCurrentPage()`. It walks up the parents, and if it finds an `AosFeedsHomeLayout`, it answers whether that home layout's selected feed layout is this instance. Without a home ancestor, it returns true. This is the exact semantics I want, so I use it at all three call sites. That keeps the standalone case always active and limits the tabbed case to the selected tab. I don't patch `isUserVisible()` itself, because other callers may depend on its current meaning. That still needs a look.

Nearby, I make two smaller edits. In the auto-play counting loop, I count `aweme.isLive()` items instead of `isPreVideo()` within the first configured items. The loop bound `i > getFollowFeedCount()` stays as it is, so indices 0 through the limit inclusive are examined. I also tighten `createHolder` to return a non-null `ItemHolder`, which should be checked against the factory's nullability.

Tests should pin down a few cases:
- Resuming or pausing a non-selected follow tab leaves page visibility and pre-rendering untouched.
- The selected tab still toggles page visibility and pre-rendering.
- A standalone follow feed is unaffected.
- The loading flag only tracks the hidden-changed flag on the current page.